The remoting protocol between ClientProxy, RemoteProxyTable and RemoterServlet uses bare integers 0, 1 and 2 for create, invoke and remove. Every caller and the servlet's switch must agree on these numbers by convention, and comments explain them. The codes should be named once and shared, so client, server and tests cannot drift apart.

Right now ClientProxy posts 0 to create, 1 to invoke and 2 to remove, each with a comment spelling out what the number means. RemoteProxyTable posts 2 when a collected reference is cleaned up. RemoterServlet switches on case 0, case 2 and case 1. The test in RemoterServletTest posts 1 and 2 directly. Nothing ties these together except memory. I'll put named action codes in a shared Constants class in the remote package, next to Token, since both client and server already import from there. The values must remain compile-time constants so the servlet's switch cases still compile.

Every site changes together: the servlet's three cases, ClientProxy's three postObjects calls, RemoteProxyTable's cleanup call, and the test. Behaviour must stay the same, so the numeric values must not change. In the test, an unknown token under invoke must return an Exception whose message contains the token text, and remove must return null.